On the leave-people list screen, pull-to-refresh clears the backing list but the list still shows the old rows until new data arrives. Also, when a house-detail request fails or is skipped, the screen gets no callback and stays waiting. Both should update the UI properly.

In the refresh listener I set page to 1 and call list.clear(), then requestLeavePeopleData(), but I never tell the adapter. The RecyclerView or ListView keeps showing the stale items, and it can crash on an index into the now-empty list if the user scrolls before the response lands. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. I prefer this to delaying the clear until the response, because the refresh should visibly reset the list.

In the house-detail request thread, the handler only hears back on the success path through handlerCallback. When the condition guarding the post is false, or an exception is thrown, nothing is sent. Whatever loading state the handler manages probably never ends. Sending an empty message with what 0 on both paths gives it a signal. I still need to check that houseDetailHandler treats 0 as a failure or no-data case rather than a success. A test should cover refreshing with existing rows, a network exception, and the skipped-request branch.